The view-binding classes for our stock screens, including the landscape stock list item, the cancel-all-order item, the buy/sell screen and the HK stock order item, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Those casts are redundant. They add noise to dozens of near-identical lines and trigger redundant-cast warnings that bury useful ones. Please remove them across these binding classes. Binding must behave exactly as before: a missing ID still fails the bind, and a view of the wrong type still fails with a ClassCastException.

Each binding's `bind` method runs a `missingId` labelled block. For every required ID it sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. In this class that covers the guideline, the table image, the `CHScrollView`, the four `ConstraintLayout` sections plus `layout_top`, the `LineChart`, the `StockMarketTipView`, and a long run of `TextView` and `AppCompatTextView` fields. Each lookup carries an explicit cast such as `(AppCompatTextView)` in front of the call.

Those casts only make sense if the lookup returns a plain `View`. `findChildViewById` is generic in the view type it returns, so the compiler infers the type from the variable it is assigned to. That is why I treat the cast as redundant rather than necessary. I still need to confirm that the viewbinding version this build compiles against declares the method that way, because if it returned `View` every one of these lines would stop compiling. Since other binding classes call the same method, some through the fully qualified `androidx.viewbinding.ViewBindings`, one check covers all of them.

I'm dropping the cast and leaving the rest of each statement untouched. The variable names, the order of the IDs, and the `break missingId` checks all stay as they are. The order matters because only the first missing ID gets reported. I considered switching to `var` or reworking the lookup loop, but that would change the shape of a large amount of code for no benefit. Removing the cast is the smallest edit that clears the warning.

The behavioural edge cases are what need care, because several existing comments make promises about them. A null result still reaches the null check and breaks out, exactly as before, since the inferred assignment accepts null just as an explicit cast did. A view of the wrong type under an ID still throws ClassCastException. The compiler inserts the checked conversion at the assignment when the generic type is inferred, so the only thing that moves is where the check sits in the source, not whether it happens. That means the comments about `item_scroll` needing to be a `CHScrollView`, about `guideline_left` failing the bind when missing, and the similar notes in the other classes stay accurate. I'll keep them.

One cast has to stay: `ConstraintLayout container = (ConstraintLayout) rootView;`. That is a plain `View` being narrowed, not a generic lookup, so the cast there is real and required. I'll check the other binding classes for the same kind of root or non-lookup cast and leave those alone too. Beyond the classes named in the task, other binding files use the same pattern, so I'll sweep the whole set consistently.

For tests, I want three things covered. Binding a correctly inflated layout should succeed and populate every field. Removing one required view should still produce the same missing-view failure naming that ID. Substituting a view of the wrong type, for example a plain `TextView` where an `AppCompatTextView` is expected, should still throw ClassCastException. A test that binds a layout whose guideline is absent is also worth having, since the comments call out guidelines as required even though nothing uses them.